On the VOD details screen, the play actions (dvd, tv, fullhd, hls) and the favorite action are identified only by the bare numbers 1 to 5. The same numbers appear separately as action ids, as keys in the actions adapter, in the click handler, and in the favorite add and remove paths. Nothing ties these uses together, and the comments have to explain what each number means. I want each action referred to by one shared, named identifier. Behaviour should not change: the same formats play, favorite toggles as it does now, and the action order stays the same.

Right now VodInfoFragment builds five Action objects with literal ids: 1 for dvd, 2 for tv, 3 for fullhd, 4 for hls, and 5 for favorite. The click listener compares action.getId() against those same literals to choose play("dvd") and the other formats, or to call addFavorite or delFavorite. loadVodInfo uses the literals again as SparseArrayObjectAdapter keys when it adds the play actions that match the video formats and then the favorite action. addFavorite, delFavorite and the favorite branch in loadVodInfo each build a new Action(5, ...) and put it back at key 5. A comment near the top warns that ids, keys and play() format strings "must stay in step". That warning exists only because the numbers carry no meaning.

The real issue is duplication. The number 5 appears in about eight places, and each play id appears three times. If someone renumbers an action in one place and misses another, an action could call the wrong handler, or a fresh favorite Action could land at a different key next to the old one. I want a single named identifier for each action, read by the constructor, the listener and the adapter keys alike.

I am using the project's shared Constants class rather than private static finals inside the fragment. The project already has a Constants class in tv.zalvevan.iptv. Keeping action ids there fits the existing convention, and other detail screens could share them later. Since this code now depends on Constants, I need to check that it defines ACTION_WATCH_DVD, ACTION_WATCH_TV, ACTION_WATCH_FULLHD, ACTION_WATCH_HLS and ACTION_FAVORITE, and that they hold 1 to 5 in that order. I am not using an enum. Action takes a long id, and SparseArrayObjectAdapter takes an int key. Plain int constants work in both places without conversion, and the listener's == comparisons stay simple.

Ordering is the edge case that counts. As far as I know, SparseArrayObjectAdapter orders its items by ascending key. That is why favorite currently shows after the play actions, and why dvd comes before hls. The constant values therefore must keep ACTION_FAVORITE greater than every watch id, and keep the watch ids in their current order. If they did not, the visible row would change even though the code reads the same. The id and the key also have to stay the same value. The favorite replacement depends on adapter.set landing on the key where the earlier favorite Action already sits, so the label is swapped in place instead of a second button being added.

The comments also need updating. The header comment lists ids "1 to 4" and "5 for favorite". The example in loadVodInfo says formats dvd, dvd, hls "give actions 1, 4 and then 5". The addFavorite Javadoc mentions "key 5". All of these should name the actions instead of the numbers so they do not go stale. I am keeping the play() format strings as literals, because they are the server's format names and not action ids.

A test should confirm that behaviour is unchanged. Load a film whose videos have formats dvd, dvd and hls, and check that the actions row holds the dvd play action, then the hls play action, then favorite, with nothing for tv or fullhd. Clicking each play action should start the matching format. With isFavorite false, a successful addFavorite should replace the favorite action in place with the remove label, without adding a second entry. A successful delFavorite should switch it back.